Adding a crop edit to a photo that has no edits crashes whenever the photo is read fresh from the database, for example after a GC drops it from the session's weak cache. Editing an unedited photo must work in that case too, and the studio test should cover it.

VscoPhoto.getEdits lazily fills the edits list from the query the first time it is read. When the photo has no edits, greenDAO returns the immutable Collections.EMPTY_LIST, and addEdit then adds to that list and fails. In the test, the photo fetched by DBManager.getVSCOPhotoFromUUID is probably still the cached instance from when it was created, so its edits list is probably already a mutable one and the bug stays hidden. In the app, a GC can clear the weakly held cache entry, the photo gets reloaded, and the crash appears. In VscoPhoto I copy the query result into a new ArrayList before storing it. That way every caller of getEdits gets a list it can change, and addEdit itself does not need a special case.

In StudioFragmentTest I clear the DaoSession through GreenDAOHelper before the lookup, so the photo comes back from the database the way it would after a GC. The existing steps then pin down the fix: adding a crop edit to an unedited photo and saving it must succeed.